The ticker view holder that shows struck-through entries no longer builds against the current data and binding classes. The ticker models (both the Player2-based and the PlayerProfile-based variants) and their player classes now expose headline, description, game time, game-over time, the player list and first/last names as plain public fields rather than through getters. The match-info binding also exposes its root view under a different name. The holder should compile again and show exactly the same text and strikethrough styling as before, for both ticker types.

Right now TickerViewHolder2 hands binding.rootLayout to the RecyclerView.ViewHolder constructor. In bind it branches on whether calender is a GameTickersDatum (or null) or a GameTickersDatum2. Each branch reads the ticker through getters: getDescription for the strikethrough description, getHeadline for setHomeTeamTitle on dateText, and getGameTime and getGameOverTime for formatTimeRange into titleText. It then reads getPlayer, takes the first entry with CollectionsKt.getOrNull, and calls getFirstName and getLastName on it, cast to Player2 or PlayerProfile, to fill scoreText.

None of those getters match the models any more. The data classes now carry public fields (description, headline, gameTime, gameOverTime, player), and Player2 and PlayerProfile carry firstName and lastName the same way. The binding's root is probably called rootView now. Sibling code already reads these fields directly, for example TickerViewHolder's firstPlayer.firstName. That tells me the field form is the intended one, though TickerViewHolder names the list field players in the plural. TickerViewHolder still reads a players field, so it needs the same fix.

I could add getters back to the models so that call sites stay as they are. But the models have plainly moved to field access, and other holders already use it. Bringing getters back would mean two ways to read the same data and would drift from the rest of the code. So I will switch each read to its field, keeping every expression the same shape. The ticker != null ternaries, the getOrNull checks, the casts to Player2 and PlayerProfile, the StrikethroughSpan with flag 33, and the order of calls all stay. The order matters here: setHomeTeamTitle has to run before the title text is read back and struck through.

The nulls behave exactly as before because only the accessor changes. A null calender still enters the first branch, since the cast comes right after an instanceof-or-null check, and every read is still guarded by ticker != null. For a null player list the player == null check still yields null, and for an empty one getOrNull still does, so scoreName and scoreLastName still both come out null. An empty title still gets no span because of the length() > 0 guard. I am not changing what scoreText shows in those cases. That is a separate question from this fix.

The same mechanical edit is needed in MatchCardViewHolder2, which also reads subType for setCardTitle, in ResultCardViewHolder, which reads the player at index 1 as well as index 0, and in TickerViewHolder, which needs both the root view name and the player list name. Anything else that calls these getters or uses rootLayout on MatchInfoHolder will break in the same way, so I will search the project for the old names and not just fix the files I already know about. Any Kotlin callers probably reach the fields through property syntax either way, but that still needs checking.

Tests should bind each ticker type with known headline, description, times and two players. They should check that dateText carries the headline-derived title with a strikethrough span over its full length, that titleText equals the formatTimeRange output, and that scoreText reads first name, a space, then last name of the first player. They should also bind a null calender and a ticker with an empty player list to confirm nothing throws, and bind a title that comes out empty to confirm no span is applied. Finally, itemView should be the binding's root view.